Visibility calls across the layout and listener classes pass bare integers such as 0 and 8. Readers have to remember which number means visible or gone, which makes the code harder to read and review. Every such call should use the named Android visibility constants instead.

In PersonDetailLayout's else branch, the code calls initView() on the activity and then sets leftLayout and titlebar visibility with a literal 0. The same pattern of passing raw integers to setVisibility shows up in LoginLayout, ManageAccountLayout, the change-password and change-username views, CListGridImgTxtView, ContentShowView and several touch and click listeners. There, 8 stands for gone. Behaviour is already right. The only problem is that the intent is unclear. The fix is to use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

In this file that means adding an import of android.view.View and replacing the two literals. I am not pulling the repeated title-bar setup into a shared helper. That would be a separate refactor with its own risks. I'll do the same substitution in the sibling classes. A getVisibility() == 0 comparison remains in FocusTouchListener and probably needs a look. No behavioural test is needed. A compile and a quick visual check that the title bar still appears are enough.